The daily delivery fare screen shows a total that can come out wrong or messy, for example with long trailing decimals or a slightly off cent value. The amount shown should be the exact sum of the listed fares, formatted to two decimal places, followed by "元".

Right now, when the fare list comes back non-empty, DayFareDeliveryActivity sums each bean's getFare() into a float and writes that float straight into tv_money with "元" appended. Binary floating point can't represent most cent values exactly. Repeated addition builds up error, and concatenating a float can print things like 12.299999 or scientific notation, so the money label is unreliable. Switching the field type in DayFareDeliveryBean is probably more work than it's worth, so I'll keep getFare() as it is and do the arithmetic in BigDecimal.

I'll build each term with new BigDecimal(String.valueOf(fare)) rather than the double constructor. That way the decimal text the fare prints as is what gets added, not its binary expansion. I'll start the sum at BigDecimal.ZERO, then setScale(2, HALF_UP) and use toPlainString() so the output never switches to exponent form. A test should check that fares like 0.1 and 0.2 total "0.30元", and that an integer-only list still shows two decimals.